When a carer sets up offline mode, the download step fetches residents, messages, kitchen records, upcoming items and other data, but it does not fetch the task list. Anyone who then works offline has no tasks to see. The offline setup should also download tasks before the screen finishes, so that task data is there without a connection.

OfflineConfigurationActivity builds a set of OneTimeWorkRequests that share one set of constraints. It runs them as a single chain under the unique name "DOWNLOAD_WORK" with REPLACE, so each request starts only after the one before it succeeds. The residents request is deliberately last, because its observer is what leaves the screen. Tasks are never requested, so nothing about them is stored for offline use. A worker that syncs the task list, probably called TasksSyncWorker, needs to exist in the workmanager package. I have to check how it fetches and stores the task list, and that it returns success on an empty list.

I will build a request for that worker in the same way as the others, with the same constraints and the tag "GET_TASK_LIST_API", and chain it after messages and before residents. A separate enqueue would be easier to write, but the screen could then close before the tasks finish. It would also fall outside the REPLACE restart. Placing it before residents keeps that one observer in charge of leaving the screen. I will update the comment to say seven requests. A failure in the task worker stops the rest of the chain, residents included, so the task worker's error handling matters. A test should confirm that the chain contains the task request before residents, and that the screen leaves only after every request has succeeded.